GameScreen2 still goes through its own mix of helpers (Engine.createTask, Engine.readChild, Kernel.readAnimation, Engine.readMenu, Kernel.shift, Engine.getContent, Kernel.setPosition), and its constructor takes Resource. Sibling screens such as Projectile are moving to one shared set of calls and to Panel2 panels. GameScreen2 should follow them so every screen loads, reads and positions its parts the same way. Its onShow comment also says the call shifts the background, when it actually sets the left soft key.

Today create() builds the task record 0x20004. init() reads children 1 to 4 through separate typed readers: anchor, an animation board, a menu and owner. onShow() makes a call documented as shifting the background up by 10, then calls super.onShow(). start() takes the menu's first content as an Image and moves board to y equal to that image's height, keeping its x. Projectile is being moved to Engine.loadAsset, GameUtil.getObject(index, record) with explicit casts, Context2.setSoftKey for the soft keys, and Platform.setPosition(x, y, widget). Keeping GameScreen2 on the old names would leave two vocabularies for the same steps, so I am moving it too. The constructor switches to Panel2 to match, and BaseScreen probably expects that type now; I still need to check.

There are a few traps. GameUtil.getObject puts the index before the record, the reverse of the old readers. Its result has to be cast, so a wrong type at an index would now fail with a ClassCastException at the cast. Projectile's old setLocation took y before x, but GameScreen2 already passes board.x then menuHeight, so the order stays. menu.childAt(0) replaces Engine.getContent and must still return the Image. Platform.setPosition marks the old and new areas dirty, so the move repaints. A test should check that after start() board.x is unchanged and board.y equals that image's height. It should also check that init() yields an Animation and a ScrollPane at indices 2 and 3, and that soft key 0 gets -10 with backImage before the base onShow runs.